The chat message model class is called `Message2`, a name that says nothing about what it holds. It should carry a descriptive name. Code that displays chat, such as `MessageAdapter`, should use that name so the codebase is easier to read and maintain.

`MessageAdapter` keeps a `List<Message2>` as `mList` and takes one in its constructor. It reads that list on every bind, and the adapter's type and the message's type together pick which slots show. The model class in the database package has seven constructors. Each fills only the fields its kind of message uses: name, speakerId, receiverId, photo, text, backColor, textColor or picture. The class name is the only thing wrong. I am renaming it to `ChatMessage` and leaving the fields and constructors alone. I am not adding a second class or a subclass alias, which would leave two names for one thing.

In this adapter only the field type and the constructor parameter type need to change. Everything else that builds these messages or passes lists into the adapter probably still names `Message2`, so I need to search the project and update those callers and imports. A compile is the main test here. A simple bind check would also confirm that each constructor's defaults, such as speakerId staying -1, are unchanged.